The Dify file-upload proxy forwards only the file part and drops every other multipart field the client sends, such as `user`. Dify needs those fields alongside the file, so uploads through the proxy lose information. All non-file form fields should be passed through unchanged.

Right now `DifyService.uploadFile` builds a fresh `LinkedMultiValueMap` holding only the `file` resource, adds the bearer key, and posts it to the base URL plus endpoint. The controller binds just `@RequestPart("file")`, so any other text parts in the incoming multipart request are never read. Dify's upload API probably expects a `user` field next to the file, and it never receives one. That is the cause.

I'll have the controller collect the remaining text fields with `@RequestParam MultiValueMap<String, String>` and pass that map to the service. The service then copies each entry into the outgoing body with `addAll`, which keeps any repeated keys. This avoids hardcoding `user` and so also carries whatever other fields the client sends. I'm fairly sure the param map holds only the text parts and not the file, but I should confirm that. The controller signature and its imports change along with the service. The endpoint test should send a `user` part and check that both the file part and `name="user"` with value `u1` show up in the forwarded body.